The health view models turn their "yyyy-MM-dd" date strings into millisecond timestamps through opaque helpers such as `f1.Y0` and `DateUtils.parseDate`, imported from an unclear `c.f.a.c` package. They should use the readable, well-known utility library's time functions instead. Request parameters must stay as they are: millisecond values sent as strings, with yearly ranges still widened to the full year.

In SportViewModel the fetch path calls `f1.Y0(date, "yyyy-MM-dd")` and sends the result through `toString()` to `repository.fetchSport`. When `curType == 3` the inputs are bare years. Those get padded to "$startDate-01-01" and "$endDate-12-31" before parsing. `f1.Y0` is an unclear name from an unclear package, and it sits next to other view models that call `DateUtils.parseDate` for the same job. I want every health view model on one readable API: `TimeUtils.string2Millis(String, String)` from com.blankj.utilcode. It returns a long in milliseconds, which is probably what `f1.Y0` returned, since its result is already stringified and sent as a timestamp. I keep the year-widening branch and the pattern exactly as they are and only swap the call and the import.

The same swap is needed in Step, Weight, Oxgen, Pressure, Hrv, Heart and BloodPressure. In BloodPressure the formatting calls and the single-argument parse calls map to `millis2String` and to `string2Millis` with the library's default pattern. I still need to check that the date strings passed there match that default. Heart and Hrv also need `toFloat()` conversions where their bean fields feed chart entries. A test should pin down that a type-3 year range such as 2023–2023 gives the millis for 2023-01-01 and 2023-12-31 in the default time zone, and that other types pass their dates through unchanged.